The sex-selection dialog's buttons misbehave once a listener reopens the dialog, or when a second dialog is built before the first one is closed. The click handlers dismiss and clear whatever dialog the builder currently holds, so they can close or wipe the wrong one. Cancel also hands the listener a null dialog. Each button should close only its own dialog, and cancel should receive that dialog.

In `create()` the builder keeps the dialog it builds in the field `myUserSexDialog`. The three click handlers (the two choices and cancel) all read that field when they run. Each one calls `dismiss()` on it and then sets it to null. The comment says the field is cleared before the callback so that a listener calling `create()` again doesn't get its new dialog wiped. But the handlers still look the dialog up through the shared field at click time. If `create()` has run again before the click, the handler dismisses and nulls the newer dialog, not the one the user tapped. The cancel path also passes `myUserSexDialog` to `cancelButtonClickListener.onClick` after nulling it, so the listener always receives null.

My fix is to capture the new dialog in a final local right after construction. Each handler then dismisses that local, and cancel passes it to the cancel listener. I still want the field cleared, but only while it points at this same dialog, so I guard the null assignment with an identity check. I don't want to drop the field, because other parts of the builder may probably rely on it, and that still needs a look. I also keep the existing order of clearing the field before calling the listener, so a listener that reopens the dialog keeps its new one.

A test should build two dialogs from one builder and click a button on the first. Only the first should be dismissed, and the field should still hold the second. Cancel should pass a non-null dialog. Choices must still report 0 and 1.